The weightings calculation in WeightingsCalc never reads the message file it is given. The list of request/response pairs stays null, so the run cannot work. It should load the pairs from the file it is given, whether that file was written in the json-io pair format or as a plain JSON array of pairs.

In WeightingsCalc, the method that builds a WeightingsCalc with a DiversityCount over a LinearScaler(1) sets translist to null. It then passes that null straight to stringsToRqChars, or to the response-side conversion. The msgfile argument is never read, so the calculation has no data. It probably fails with a NullPointerException as soon as the conversion iterates the list.

The fix is to fill translist from msgfile. The new input class ILibIO offers readJsonPairs, which returns List<String[]>. That is exactly the shape the conversion helpers already take, so I don't need to build an InteractionLibrary and unpack it again. It accepts both a json-io collection and a plain array such as ILibIO2 writes, so files from either writer load here. It throws IOException, and the enclosing method probably already declares it, since java.io.IOException is imported; that needs a check. A test should run this path on a small pair file, once with response set and once without, and check that it produces weights rather than throwing.